The banner ad code in the exercise list fragment, and in the other routine and day fragments, calls the ads SDK through single-letter methods such as a(), b() and c(). Nobody can tell which call loads, pauses, resumes or destroys the banner, which makes the ad lifecycle hard to review or maintain. The calls should use the SDK's readable, documented names, and the ad behaviour should stay the same.

In ExerciseListFragment2, loadAd builds the request with AdRequest.a(), then .b(...) with the test device ID, then .a(), and passes it to adView.a(...). The lifecycle hooks call adView.a() in onResume and adView.b() in onPause. adView.c() runs in onDestroy, and also in onCreateView when an earlier banner exists, before the new one is found in the layout. Going by where each call sits, they mean resume, pause and destroy. The request chain means Builder, addTestDevice and build, and the load call means loadAd. I will write those names directly and not add any wrapper. Every sibling fragment uses the same pattern, so I apply the same mapping in each of them.

The null checks stay as they are, because adView is only assigned when the view is built. The test device ID and the order of operations also stay unchanged: destroy the old banner, look up the new one, then load. The AdListener overrides in this file still need a look. In some sibling fragments they still use single-letter callback names, and I leave those alone here. A test should confirm that loadAd runs after the view is inflated. It should also confirm that resume, pause and destroy fire in the matching lifecycle methods, and that destroy runs on the old banner when the view is recreated.